The hand-written Dagger component for the "Me" screen doesn't compile against the component interface as it is now declared. Its builder type and setter return types refer to a standalone MeComponentBuilder, not the builder nested in MeComponent, and the presenter factory call fails on the model provider's type. The component should build again and still hand out one shared presenter per component, like the other screens' components.

Right now DaggerMeComponent's static builder() returns MeComponentBuilder. Its nested Builder implements that type, and its appComponent and module setters return it too. The interface this code is meant to satisfy declares its builder as MeComponent.Builder, so those signatures have to move to that nested type. The only other option would be to keep a separate MeComponentBuilder around just for this class, and that would make it drift from the pay and wallet components, which return PayComponent.Builder the same way. The Builder's fields, its setters delegating to appComponent2 and meModule2, and the "both required, later call overwrites" contract all stay as they are.

The second problem is the MePresenterFactory.create call. The meModel provider's generic type doesn't line up with the parameter the factory expects, so I pass it as a raw Provider. That matches what UpdateRecordComponentImpl does with updateRecordModelProvider. It needs an unchecked-cast suppression like the one the pay and wallet components document, and someone should check that the model the factory gets at runtime really is the type it needs. The cast must stay inside DoubleCheck.provider so the presenter is still created once per component. A test should show that two injections from the same component get the same presenter, and that building without both values set fails.